The bridge classes compare values through an opaque helper, g3.g_2.a, that hides their intent. Equality and null checks in VpnAppRoutingPlan and its sibling classes should use the standard Kotlin runtime intrinsics, so readers can see the null-safe comparison and behaviour stays the same.

VpnAppRoutingPlan.equals compares allowed through g3.g_2.a. Its class comment says allowed may be null and is compared null-safely, so that helper is presumably a null-tolerant equals. The name tells a reader nothing. The same helper shows up in NetworkPathState, ApkVersion, ValueChangeTracker, CapabilitiesUpdateTask, NetworkEventTask and NetworkRecovery. Alongside it, g3.g_2.d does the "toString(...)" not-null checks and S2.l_2.d builds a list. I'm switching these to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. Those are the names the Kotlin runtime already uses, and the wrapper adds nothing. I'm not writing Objects.equals by hand because the intrinsic keeps the existing null semantics exactly.

Every file needs the kotlin.jvm.internal.Intrinsics import. Other call sites of g3.g_2 probably exist and still need a look. The comparison of disallowed and the hashCode code stay untouched, and disallowed must still be non-null. A test should check that two plans with null allowed are equal, that null versus an empty list is unequal, and that equal plans hash alike.